Saving an image from the alert writes files named image(N).png, but N is worked out by counting the folder's ".jpg" entries. The number therefore tracks unrelated JPEGs, not earlier saves. With image.png and image(1).png already there, the next save should be image(2).png, and N should depend only on the PNGs the feature writes.

In AlertContentLambda there are three save branches, and each one picks the next file name the same way. It walks folder.listFiles(), converts each entry to a string, and adds one to suffix whenever the path contains ".jpg". The files this code writes are .png, so the count follows whatever JPEGs happen to be in the folder, not the earlier saves. The comments next to these loops describe the same mismatch, using photo1.jpg and photo2.jpg as the example that leads to image(2).png.

The smallest consistent fix is to change the substring to ".png" in all three loops and rewrite the comments to match. A second pattern would explain itself more clearly if it were counted. The check is still a plain contains() on the full path, so a directory name containing ".png" would also be counted; I'm leaving that behaviour alone. A test should seed image.png and image(1).png, plus a stray .jpg, and assert that each branch produces image(2).png.